The translator screen misbehaves in several ways. Going to another tab and back saves the current translation to history a second time. The input field gets two text watchers. When the device is online and both models are downloaded, a failed online translation is silently retried offline and the error row never shows. Cancelling a gallery pick recognizes the previous picture again, and cancelling the camera leaves an empty entry behind. Tapping the mic on a device without a speech recognizer or a store app does nothing useful. Each of these should behave sensibly, and tests should hold that behaviour in place.

I start with the fragment. `onViewCreated` calls `bindViews()` a second time, although `onCreateView` has already run it. The comment there admits that this re-creates the delegate and the rate helper and adds a second TextWatcher to the same `etInput`. I am removing that second call. The test checks it by counting the watchers on the shadowed `etInput` whose class is enclosed in `TranslatorFragment` and expecting exactly 1. Matching on the enclosing class keeps the framework's own watchers out of the count.

The history duplicate comes from how the view is rebuilt. When the view is recreated, `viewModelTranslation.currentTranslation.value` is passed to `showTranslation`. That method saves to history unless `translation` is set, which is the path a passed item takes. So I set `translation` to the current value around the call and clear it afterwards, which makes the replay behave like a passed item. To test it, I switch `nav_view` to `historyFragment` and back. Then I fetch the new fragment from `primaryNavigationFragment`, assert that `tvOutput` still reads "I want to read", and let the loop run for a while. The history size must still be `before + 1`. The wait has to be real, since saving probably happens asynchronously and an immediate check would pass even with the bug present.

The offline fallback currently runs whenever models for both codes are downloaded, regardless of connectivity. That hides real online failures. The fallback should run only when there is no connection. For the test I use `ShadowNetworkCapabilities` to give the active network `NET_CAPABILITY_INTERNET`, and I store "ru" and "en" as downloaded languages. I then call `TranslationService.stop()`, which should make the online call fail, and translate "да". The test expects `linLayTranslationError` to be visible. This needs `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. How the fragment reads connectivity is something I still need to look at, so that the shadow setup actually reaches it.

For images, `galleryLauncher` only ever overwrites `imageUri` when the result carries a URI. A cancelled pick therefore keeps the old URI, and `recognizeImage()` runs on the old picture again. I am assigning `imageUri = result.data?.data` unconditionally. On the camera side, a result other than `RESULT_OK` now deletes the reserved entry through the content resolver and nulls `imageUri`. The test opens the picker from `btnImageRecognizer`, taps `llGallery`, and returns `RESULT_CANCELED` with no data. It expects the `no_image` toast, which I believe `recognizeImage()` shows when the URI is null. That still needs a look.

For the mic, `checkActivities(true)` on the application shadow makes starting an unresolvable intent fail. The fragment should catch that and show a toast. The test compares `ShadowToast.getTextOfLatestToast()` against `R.string.no_speech_recognizer`, so that string has to exist. The click handler also needs to handle the case where neither a recognizer nor a store fallback resolves. `ShadowToast` is imported for both toast checks.

Two related fixes belong with this work. Warming up the translator in the fragment discards the object that `createTranslator()` returns. It should be closed straight away so it does not leak. In `MainActivity.onDestroy`, the resource manager is released and the launch count is bumped even when the activity is only being recreated for a configuration change. That stops the player mid-use and miscounts closes, so I am guarding that block with `!isChangingConfigurations`. I am leaving `adsManager?.onDestroy()` outside the guard.